The activities built on BaseAppCompatActivity each call the base class's toolbar setup and its GPS/network dialog handlers under a different name. Some names are unclear single letters. All of them should use one consistent, readable set of names, so every screen behaves the same and the code is easy to follow.

Right now MyTeamActivity calls setUpToolbar() in onCreate. Its onGpsConnectionChanged calls onGpsEnabled() or onGpsDisabled(), and its onNetworkConnectionChanged calls onNetworkEnabled() or onNetworkDisabled(). Other subclasses reach what is probably the same base behaviour through different names. SelectAddessActivity uses initToolbar and WalletCashOptionActivity uses initBaseComponents with handleGpsOn/handleNetworkOff. Several screens use opaque names: n, e, p, f and q. I am settling on one vocabulary that says what each call does: initToolBar, closeGpsDialog/openGpsDialog and closeInternetDialog/openInternetDialog. The enabled branch closes the dialog and the disabled branch opens it.

In this file I only swap the call sites. The branching stays as it is, and so do setTitleOnToolbar, initViewById and the navigation click listener. The base class has to expose these names, and every subclass moves over together, or the build breaks. I still need to check that the old names are not called anywhere else. A test should check that losing GPS or network shows the matching dialog and that getting it back dismisses it.